The internal callback that reacts to the current-time reply at the start of a data load has a vague name, `DefaultDataProviderInitClosure`. It should be renamed so the name says what it does, and the KDoc and test should use the new name.

`DefaultDataProvider` begins its data load by resetting its loaded flags and submitting a `CurrentTimeEvent` to the `InformationBus`. The receiver attached to that event is `DefaultDataProviderInitClosure`, an `AsyncDataReceiver<GLong>` that gets the current time and returns early if the provider is no longer running. "InitClosure" says nothing about the class's job. I am renaming it to `DataLoadCurrentTimeReceiver`, because it is the receiver of the current time during the data load. The constructor stays the same, taking the provider and an `AsyncDataReceiver<Int>` callback, and it still implements `AsyncDataReceiver<GLong>`.

Other files must follow the rename. The class's own file moves, and the call site and the KDoc link in `DefaultDataProvider` need updating. `DefaultDataProviderTest` needs a new import and constructor call. The test keeps collecting events inside its 20-second `assertTimeoutPreemptively`. It should still compile and pass with no behaviour change, which shows the rename is purely cosmetic. Any other references to the old name, such as docs or other tests, probably still need a search.